The static helper in Screen1 that sets player1's volume to 100 has an odd name, thunkBody32x. It breaks the numbered naming pattern the other thunks follow, and it makes the comment about the shared 100 constant harder to follow. The helper should be renamed to match its siblings.

Screen1 has static helpers named thunkBodyN. One of them, thunkBody32x, sets player1's volume to hundredInt with the same setAndCoerceProperty$Ex call as thunkBody33. Why it carries the "x" suffix is unclear. It reads like a stray variant of 32, not a helper in its own right, and the comment on hundredInt names it as one of the users of 100. I'm renaming it to thunkBody34 so it follows the numbering. I considered folding it into thunkBody33 since the bodies match, but the dispatcher reaches them through separate cases, 55 and 56. Merging them is a separate decision, and I'm keeping this change a pure rename.

The only caller I know of is the dispatch switch in Screen1$frame. Case 55 has to call the new name, or the build breaks. The comment about hundredInt also gets the new name. I still need to search the project for any other reference to thunkBody32x, including reflective ones. Behaviour should not change, so a test should confirm that dispatch case 55 still sets player1's volume to 100.